The loading screen's naming is misleading and inconsistent with the other screens. Its SpriteBatch is held in a field called `stage`, which suggests a scene2d Stage. The constructor parameter has the unclear name `espGame`. Anyone reading the render code has to double-check what `stage` is. The screens should use consistent, self-describing names for the game reference and the drawing batch, with no change in behaviour.

In the loading screen, a field named `stage` is typed as `Batch` and assigned a `new SpriteBatch()`. In render it gets the camera's combined projection and wraps begin/end around the drawing of the background, logo, splash coin, loading bar and progress ring. Calling a SpriteBatch "stage" invites confusion with scene2d's Stage, which other screens probably use. The constructor takes `espGame`, an unclear name, and copies it into `game`. I'll rename the field to `batch`, rename the parameter to `game`, and assign it with `this.game = game`. Keeping the field and dropping the parameter rename would leave the odd name in place, so I'm doing both.

This is purely a rename. Every use of the old field in the constructor and render has to switch over, including the argument passed to `progressBar.drawRing`. Once the parameter is named `game`, a bare `game` inside the constructor refers to the parameter, which is the same object as the field. MenuScreen gets the same constructor treatment, and UndoShopScene renames its `scene` field and parameter to `game`. No tests are needed beyond confirming that the code compiles and the loading screen renders as before.